In DynamicLinkDataCreator, the local variable that holds field 1 of a parcelled DynamicLinkData is named `_uri`, while the field next to it is named `_previewLink`. The generic name hides that this value is the dynamic link itself. Rename it so the creator's parsing code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The creator validates the object header, then loops over fields until it reaches the end position. Field 1 is read as a Uri into `_uri`, field 2 into `_previewLink`, and warnings into `_warnings`. After `ensureAtEnd`, all three go to the DynamicLinkData constructor. The only issue is naming. `_uri` describes the type rather than the role, and it sits right beside `_previewLink`, so a reader has to work out which URI it is. I'll call it `_link`, which pairs naturally with `_previewLink` and says it is the main link. Whether the constructor parameter uses the same name still needs a look, but the creator doesn't depend on that.

The variable is declared once, assigned in case 1, and passed to the constructor, so I update all three places together. Field IDs, read order, null defaults and the end check stay the same. A round-trip parcel test with a link, a preview link and warnings set, plus one with the link missing, should keep passing unchanged.